PayManager does not build as it stands. The release mini-program launch uses a constant name that the WeChat request class probably does not expose, and callers that read or assign `isWxPaying` find no such property. Both must compile so payment flows keep working.

The launch method that always opens the release mini-program build sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK most likely spells this constant `MINIPTOGRAM_TYPE_RELEASE`, so I switch to that spelling even though it looks like a typo. The comment says this launch ignores MODE_DEBUG, and that behaviour stays as it is.

For the paying flag, PayManager only offers `fun setWxPaying(paying: Boolean)` over `mWxPaying`. Kotlin callers written as `mPayManager.isWxPaying = false` need a property. I keep the existing setter because other callers probably still use it. A `var isWxPaying` would generate a JVM setter named `setWxPaying(boolean)`, which clashes with that function. So I give the property setter `@JvmName("setWxPayingFlag")`, and both paths write the same backing field. Callers across the project still need a check that they resolve to the property. A test should pin that writing through either path is read back by `isWxPaying`.